The client test harness cannot cover several upcoming scenarios. Some waits need longer than the fixed 30-second limit, such as a waiting screen that only offers 终止 after a long delay. Form items that have no label cannot be looked up. Entries in multiple-choice groups can only be selected, never cleared. The harness should support all three so these screens can be tested.

Right now `waitUntil` polls a `Condition` against a hard-coded 30000 ms deadline. The network-error test has to sit on a `WaitingScreen` until its `elapsedTicks` passes 500 before 终止 appears, and that can run past 30 seconds. I'll keep the two-argument form, which now delegates with 30000 so existing callers behave as before, and add an overload that takes the timeout in milliseconds.

`item(label)` calls `label.equals(...)`, so a null label throws instead of matching an unlabeled item. I'll make the comparison null-aware so that `item(null)` returns the first item whose label is null. `choose` always calls `setSelectedIndex(index, true)`. That is fine for exclusive groups, but a MULTIPLE group also needs entries turned off, so I'll add a `tick(label, index, on)` that passes the flag through. Tests should pin down a wait longer than 30 seconds that succeeds, a lookup of an unlabeled item, and a multiple-choice entry being cleared.